When the screen is off, NotificationCenter shows a popup. Tapping that popup does nothing, because the base popup activity ignores the tap unless a subclass overrides it. A tap should open the same routing activity that the regular notification opens, pass along the push's message, and close the popup.

Right now PopupNotificationActivity.handleRedirectEvent is empty, and a tap on ll_notification_popup runs it. So unless some subclass steps in, tapping the screen-off popup leads nowhere. NotificationCenter already puts the routing activity into the popup's intent under ROUTING_ACTIVITY, so the popup has what it needs. I'll make the default read that Class extra, start it with all of the popup intent's extras copied over so the message carries through, and then call finish(). If no routing class was passed, it returns without doing anything. I'm keeping this in the overridable method, not wiring a listener elsewhere, so subclasses can still replace the behaviour. The class comment needs updating to match.

In NotificationCenterTest, after the popup is set up, the test should click ll_notification_popup. It should then check that the next started activity is MainActivity, that it carries "Slow down" under MESSAGE_PUSH, and that the popup is finishing.